The survey responses screen no longer compiles. Its code still uses the old names for the navigation view in the drawer header binding, for the view model's observable state, and for the loaded survey result. Those names were renamed elsewhere. The screen needs to work again with the renamed members and keep its behaviour exactly as it is: drawer navigation, status observing, and the per-question chart data lookup.

The activity wires the drawer by calling setNavigationItemSelectedListener on binding.header.list. Both the activity and its fragment observe viewModel.state on a SurveyResponsesViewModel2 with activity scope. The chart row code loops over viewModel.surveyResult.getQuestions() to find the entry whose getQuestionId matches resultQuestionId. The header binding now exposes the navigation view as navigationView. The view model's LiveData is now liveData, and the loaded result is result. The sibling activities need the same kind of update: SurveySubmittedActivity and SurveySubmissionsActivity also move to header.navigationView and to renamed view model fields, and the answer controller moves to navigationView.navigationView. So this is a rename that has to go through everywhere, not a change in behaviour.

I could add old-name accessors on the view model and binding instead, but a generated binding cannot hold aliases, and keeping two names for one field invites confusion. Updating the call sites directly is cleaner. The lookup logic stays as it is: questionResult stays null when no id matches and is passed on as is. Both observers still attach to the shared activity-scoped model. I still need to check the other files that touch SurveyResponsesViewModel2 and the header layout for leftover old names. The main check is that the project compiles. Beyond that, a test should confirm that drawer item selection still reaches this activity, and that the chart rows read questions from the result loaded by the activity, not from an empty fragment-scoped instance.